When the report servlet gets a property id parameter that can't be decrypted, the request fails with an unhandled exception. A bad or tampered id should instead be handled the same way as an id that matches no property, so the request doesn't blow up.

Right now ShowReport reads the encrypted property id, builds a BigInteger from it and passes that to the PBEBigIntegerEncryptor's decrypt. Then it calls getPropertyById with the long value. A value that is not numeric makes the BigInteger constructor throw NumberFormatException, and a value that is numeric but garbled probably makes decrypt throw some runtime exception. Either one escapes the handler. A missing parameter gives a null string, and the constructor probably throws on that too. The existing code already has a path for a null property, which is the branch where property != null fails.

So I'll wrap the construction and the decryption together and catch RuntimeException. On failure I set propertyId to null and skip the lookup, so property ends up null and the request takes that same not-found path. I'm catching broadly rather than just NumberFormatException because I don't know exactly what the encryptor throws on bad input. I also want to keep the unlucky-input case separate from persistence errors, so the lookup stays outside the try. Tests should cover three ids: a non-numeric one, a numeric one that won't decrypt, and a valid one. The first two should reach the not-found behaviour, and the valid one should still render the PDF.